printRs takes a store name but ignores it and always prints the store named in vStrNm. It should print the store it is given, and fall back to vStrNm only when the name is empty, so that callers can name a store directly. The menu option that prints a store should keep printing the store entered on the StoreName screen.

Right now printRs(psName) reads vStrNm and never looks at psName. The menu's option 7 sets aftStrNm to call printRs('aaa'), and the 'aaa' is dropped silently. That works only by accident, because the StoreName screen fills vStrNm. I'll make psName take precedence. If com.renmevik.wmlsjava.String.isEmpty(psName) is true, the function falls back to WMLBrowser.getVar("vStrNm"). Keeping the fallback means the StoreName flow still works without extra plumbing. I also change option 7 in dsv_menuDsv to call printRs(''), so it keeps printing the store the user typed and not a literal store called 'aaa'. The doc comment needs updating to describe both cases.

Separately, the routine near the end of this class that walks a store and then calls RecordStore.closeStore(iRS) never calls PINPad.loadTableEnd(). I'll add that call right after the close block. It probably lets PINPad know the table load has finished, but I still need to check what PINPad expects. Tests should cover three cases: a non-empty psName opens that store, an empty psName uses vStrNm, and the load-end call happens once after the store loop.